Robolectric tests and the launcher each reach a screen from the drawer menu in their own way. Some open the drawer and click the row directly. Others call performClick without opening the drawer or scrolling it. None of them touch the row the way a user's finger would. Menu navigation should be driven one realistic way everywhere, so that tests catch bugs in the real tap path.

In this test support class, tapMenu opens the DrawerLayout with openDrawer(GravityCompat.START, false) and idles. It then walks the children of R.id.menu and calls tap on the first TextView whose text matches the title. It throws "no menu row" when nothing matches. MyFriendsTestSupport, RossignolTestSupport and LauncherRun each repeat their own version, and some of them call performClick with no drawer open at all. A row that lies below the fold, or a drawer that never closes after the tap, goes unnoticed by all of them.

I'll put a single tapMenu(Activity, String) in the login module's AppDriver. It opens the drawer, scrolls the menu's ScrollView parent to the row, and dispatches ACTION_DOWN and ACTION_UP at the row's centre in window coordinates. It then steps frames until the drawer reports closed, capped at 100 frames. This class then just delegates and calls settle(), and it becomes protected so MyFriendsTestSupport can use it. The DrawerLayout and GravityCompat imports go away. The shared method has to assume the menu's parent is a ScrollView. A test should check that a row outside the visible area still opens its screen and that the drawer ends up closed.